The bottom-banner helper that several screens call has an unreadable name and members, jd with f(), v and w, so it is hard to tell what each screen is doing. Rename it to something descriptive so the banner setup reads clearly at every call site. Behaviour must not change.

Every screen that shows a bottom banner ends its setup with jd(27, false).f(this, flag). In MyBluetoothInformationActivity the flag comes from the "bluetoothInfoBanner" preference, which defaults to true. The class's own code finds the adContainerView and loadingContainer frames and stores them in v and w. AdContainerCallback then reads those fields to hide the loading area and show the ad, or to hide both. None of the names say what they hold, so I plan to rename the class to BottomBannerHelper, f to load, and v and w to adContainerView and loadingContainer.

I am renaming rather than adding a wrapper, because a wrapper would leave the confusing type in use. The class also has a 5-argument constructor used as a datatransport factory in WrappedDelegate. That call site has to follow the rename, but its arguments stay untouched. The other callers also need updating: MySettingActivity, MyBatterySettingActivity, this activity, and AdContainerCallback's field and constructor. A quick check that a banner screen still loads, and that a screen without a banner area returns early, is enough.